A few defaults in the crypto helpers are behind current practice. Generated key pairs are 1024-bit, and PKCS#7 signatures name SHA-1 as their digest. Both should move to 2048-bit keys and SHA-256. The error-message resources also misbehave. Calling `setResourceFile` with a different bundle keeps serving the old texts until the cache is cleared by hand. And when the general error text is itself short, it is not accepted as the fallback. Several file helpers also leave streams open when reading or writing fails. Tests should pin all of this down.

`KeyHelper.generateKeyPair` initialises its generator with a `KEY_SIZE` of 1024. The PKCS#7 signing path hard-codes the digest OID "1.3.14.3.2.26", which is SHA-1. I am raising the first to 2048 and replacing the second with "2.16.840.1.101.3.4.2.1", the SHA-256 OID. The older RSA check in `SecureTest` builds its own 1024-bit `RSAKeyGenerationParameters`, so I am moving it to 2048 as well. In `KeyHelperTest` I will assert the modulus bit length of a generated public key. I will also parse the produced signature with `CMSSignedData` and check the first signer's `getDigestAlgOID()`. Testing the output this way stops the change from ever touching only a constant that nothing reads.

`UtilResources.setResourceFile` only stores `strResFile` and calls `initialize()`. The existing test has to null `choosenResources` before re-initialising, which suggests `initialize` skips loading when a bundle is already cached. That would explain why a second resource file never takes effect. Clearing both `defaultResources` and `choosenResources` inside `setResourceFile` fixes it at the source. The test's cleanup can then just call `setResourceFile` with the base bundle instead of reaching into a field.

`UtilErr.findErrObject` accepts a text only if it is longer than four characters. Otherwise it falls back to the general entry. If that general entry is short too, the same rule rejects it, and the lookup probably fails or loops. Exempting `errNo` "0" from the length rule keeps the "unusable" heuristic for specific codes but always honours the fallback. To pin this down, I will install a `ListResourceBundle` with "Err_0" set to "x" and "Err_26" set to "y". A `TSPVerifyException` with message "z" should then read "x::z". That this exception uses entry 26 is my inference, and I still need to confirm it. A separate check will switch to `net.belrerix.resources.Err_zh` and expect the Chinese time-stamp text at once.

While I am here, `UtilFile.readObject`, `writeObject` and the byte writer close their streams only on the success path. `PropertyFile` has the same problem with its `fis` and `fos` fields. I am moving all of them to try-with-resources. In `writeObject` I declare the object stream after the file stream, so it is still closed and flushed first. `PropertyFile` uses locals now, so the old fields may become unused, and that still needs a look.